The slideshow editor's second view model is named SlideshowEditorViewModel2. That name says nothing about its role: it holds playback state, such as the enabled flag. It should get a name that describes playback, so the editor code is easier to read and maintain.

Right now the Koin slideshow module registers SlideshowEditorViewModel, which takes an OnMoveListener parameter, and registers SlideshowEditorViewModel2 through viewModelOf. The activity already stores the second one in a field called playbackViewModel, and ConfigurationPickerView calls it playerViewModel. So the code already treats it as the playback model, and only the class name hides that. I'm renaming the class to SlideshowPlaybackViewModel and moving its file to match. I'm not merging it into the editor view model, because it has a separate lifecycle and no constructor parameters. That is why viewModelOf with a constructor reference still works for it.

Every reference has to follow the rename. That means the import and registration in this module, the import and the viewModel<...>() delegate in SlideshowEditorActivity, and the import, field and bind() parameter types in ConfigurationPickerView. Behaviour should not change. A useful check is a Koin module verification test, or just launching the editor, to confirm both view models still resolve.